Logging calls across the app are inconsistent. Some code calls Logger.log, some Logger.debug, some Logger.info, and helpers such as LogUtils2 go through LogPrinter instead. We want every call site to use one short, Android-style logging API on Logger, with d for debug and i for info, so the codebase reads uniformly and is easier to maintain.

The activity's scroll listener logs its bottom-reached state with Logger.log, and so does the onSuccess handler for the playback result. In other files the same kind of debug output goes through Logger.debug or Logger.info. LogUtils2 skips Logger entirely and calls LogPrinter.debug and LogPrinter.info with null as the third argument. So there are several names for the same two levels. I'm standardising on Logger.d and Logger.i, in both tagged and untagged forms, because those names are the familiar Android convention. For LogUtils2, I'll pass the method name as the tag.

The change is mechanical: for the three calls here and the ones elsewhere, the tags and message strings stay exactly as they are. The loading logic is untouched, including the isLast latch, the noMoreData toast and the totalCount check. Logger needs to provide d and i with one-argument and two-argument overloads. I still need to check whether the old log, debug and info methods should be removed. The remaining callers in the files not covered here still need a look so nothing references a removed method. A build that compiles, plus a quick check that the messages still appear at debug level, is enough verification.